The home, discount and event screens' load callbacks still depend on the old callback interface and the old shared-state package, and they reach resources through a custom `r()` helper on the fragments. The project is renaming the callback interface and the package that holds AppState. These callbacks need to follow that rename so the module compiles, without changing how loads, toasts or loading flags behave.

ActivityDataCallback currently implements callback.LoadCallback. On success with a non-empty "pic" it writes data.AppState.picUrl. When the response is not a success, and in onFailure, it shows the failure toast through fragment.r().getString(R.string.failure). In every case it resets fragment.shopLoading so StoreHeaderRefreshListener can start loadShopData again. The interface is being renamed to callback.TaskCallback, and the shared-state class now lives at global.AppState. With those renames in place this class no longer compiles. I switch the import and the implements clause, and point the picUrl write at global.AppState.

For the toast string I call the fragment's standard getResources() rather than keep routing through r(). That drops the dependence on a helper whose future is unclear after this rename. I keep everything else the same: the empty-pic guard that leaves picUrl unchanged, the clearing of shopLoading on every outcome, and the toast text. The sibling callbacks ProductListCallback2, HomeListCallback, FilterListCallback and EventLoadCallback need the same three edits, and BannerCallback needs the same edits except the AppState one. Any other code still using LoadCallback or data.AppState probably needs a look too. A test should pin down three things. A success with a "pic" value sets global.AppState.picUrl, and one with an empty pic leaves it as it was. shopLoading ends false after success, after a non-success code, and after onFailure. The failure toast still shows R.string.failure.